Several methods in RequestParams, such as hotGameList, cjlpLogin and getShoppingTab, build an empty map, store it in a throwaway local variable and then return that variable. This is noise that static analysis flags. The same redundant pattern shows up elsewhere in the codebase. The goal is to return the value directly without changing what any caller receives.

Right now hotGameList, cjlpLogin and getShoppingTab each create a HashMap, assign it to a local (map or param), add nothing to it and return it. cjlpLogin takes phone and code but does not put them in the map, so every one of these returns a fresh empty mutable map. The local adds nothing. I am replacing each body with a direct return of a new HashMap. Each call still gets its own new instance, and callers that mutate the result keep working. Returning a shared immutable empty map such as Collections.emptyMap is tempting, but it would break any caller that adds entries, so I am not doing that.

The unused parameters in cjlpLogin are a separate question, and this cleanup leaves them as they are. Other classes have the same assign-then-return pattern, for example MD5Util, HttpClient41, DialogManager and PreferencesHepler, and I am cleaning them the same way. Behaviour does not change. The only thing worth a test is that each method returns a distinct, empty, mutable map.